The colour-matrix Robolectric tests are unreliable. MainActivity's media browsers try to reach the music and sound-effect services, and Robolectric does not run bound services, so those connections are left hanging. That noise stands between the tests and what they are meant to check. Opening the colour list can also trip over a list view that is not on screen yet. When the player never shows the chosen matrix, the failure says nothing about what was shown instead. I want these tests to get through start-up reliably, wait for the list safely, and give failures that can be diagnosed.

Right now the test builds MainActivity lazily with Robolectric.buildActivity(...).setup().get() and does nothing about the services the activity's media browsers bind to. Robolectric runs no bound services, so the connections to MusicService and SoundEffectService are probably never answered. That leaves the activity in a half-connected state unrelated to colour matrices. In openColorList I fetch rv_colors once, right after clicking the container. If the fragment is not yet in place, findViewById gives null and the wait lambda throws instead of waiting. If the view is replaced, I keep polling a stale one.

For the services, I make the connection fail outright. Inside the lazy block, before building the activity, I call declareComponentUnbindable on the application's shadow for both services. A definite failure is deterministic. I could instead bind the real services, building each with Robolectric.buildService and registering its binder, but that brings up music and sound-effect machinery these tests do not exercise. Doing the declaration inside the lazy block guarantees it happens before the first access builds the activity. The same lines belong in the other screen tests' setup, settings, more and player, because they all start MainActivity the same way.

For the list, I turn the lookup into a function that is called on every poll. The condition treats a missing view as zero children, so it keeps waiting until at least five rows exist and the second row has a click listener, then returns a fresh lookup. Elvis binds tighter than the comparison, so the null case reads as intended.

For the player wait, I extend the description with the text currently in tv_color_matrix_value and the nav controller's current destination. The description is a plain string, so it captures those values as the wait begins, not at the timeout. That is still enough to tell a wrong screen from a wrong value. The tests should keep asserting that the list fills and that clicking a renamed row shows that name in the player.